When the Cordova activity is destroyed and recreated in the same process, the new UCpay plugin instance never starts the SDK or receives its events, so login and other calls on the recreated activity get no response. A recreated activity should work like the first one did.

Right now `initialize` guards SDK setup with the static `m_Initalized`, and `onDestroy` never clears it. `onDestroy` does reset `s_activityCreateReported`, `m_sdkInitSucceeded` and `s_InitCallbackContext`, and it unregisters `m_sdkEventReceiver`. Once the first activity is destroyed, the receiver is gone but the flag still reads true. A later plugin instance in the same process then skips building and registering its receiver and skips init, so it is deaf to SDK events. The tests already hint at this: `startApp` resets the flag by reflection before each test. The fix is to clear `m_Initalized` in `onDestroy` next to the other resets, and to correct the comment in `initialize` so it matches.

That leaves the test's reflection hack with no purpose, so I drop it. I also extend the destroy test to recreate the activity. It should check two things. The old listener gets nothing after dispatch. A fresh plugin's listener gets exactly one result, matching LOGIN, after login and idling the main looper.